The centre popups built on XPopup's CenterPopupView use unclear names: their setup hook is an override called F(), and their buttons close the popup by calling s(). Readers can't tell what either does, and the code doesn't read like the library's own lifecycle. The popups should use the library's readable names, onCreate for setup and dismiss to close, and behave exactly as they do now.

ConfirmPopupView overrides F(), calls super.F(), and then finds the title, content and button views and fills them from its fields once. Its OK button calls s() and then the caller's onClickOKListener if that listener is not null. Its cancel button only calls s(). The doc comment and the inline comments also describe the behaviour in terms of F() and s(). These names are unclear. The hook probably corresponds to CenterPopupView's onCreate and the close call to dismiss. So the names should be those, in the override, in the super call, in both click handlers and in the comments. Adding readable wrapper methods on top of the old names would not help, because it would keep the cryptic methods as the real entry points.

The same rename has to happen in OKPopupView and WeChatSmallAppStepPopupView. Other popups probably need it too and still need a look. Once any of them moves over, the old names should no longer be used anywhere. The behaviour has to stay exactly the same. Setup still calls super first. OK still dismisses before calling the listener, and a null listener is still skipped. Cancel still has no caller hook. The step popup still binds its views before initBanner(). A test should show the popup and check that title and content are filled. It should check that clicking OK dismisses the popup and then fires the listener, and that a popup with no listener set does not crash. Finally, clicking cancel should dismiss the popup.